Three problems on the circuit audit screen. First, when an audit answer comes back after the reviewer has already tapped another card, the wrong row disappears from the list. The audited circuit should always be the one removed. Second, the refusal dialog stays open after confirming, so one confirm can send more than one refusal. A confirm should close it and send exactly one. Third, opening a circuit saved with a version above 102 shows the update prompt but still opens the circuit anyway. Such circuits should show only the update prompt and not open.

Today `onItemRemoved()` takes no arguments and does `circuits.remove(selectedPosition)`. `selectedPosition` is overwritten on every action-button tap in `onItemChildClick`. The presenter's `submitAudit` calls `view.onItemRemoved()` from an asynchronous request callback. If the reviewer taps a second card before the first answer arrives, the index already points at the second card, and the wrong circuit is removed. The existing comment admits this assumption.

I could try to freeze the position per request, but positions shift anyway once a row is removed. An answer that is still pending would then target a stale index. It is more robust for the presenter to pass back the id it just submitted. The contract method becomes `onItemRemoved(String circuitId)`, and the presenter calls `view.onItemRemoved(id)`. The activity then removes the matching entry with `removeIf`, comparing `String.valueOf(circuit.getId())` to the id. If the id matches nothing, nothing is removed, which is better than dropping an arbitrary row. `selectedPosition` is still assigned in `onItemChildClick`, but removal no longer depends on it, so I'll trim its doc comment.

The refusal dialog is built with auto-dismiss off, and the confirm handler never dismisses it. The dialog stays up and can be confirmed again, sending repeated `submitAudit(..., "2", "2")` calls. I'll call `baseDialog.dismiss()` after the reason is parsed and before submitting, and update the comment. In `onItemClick`, the `circuitVersion > 102` branch calls `showUpgradeDialog()` and then falls through to build the bundle and navigate. Adding a `return` after the dialog is enough. A version of exactly 102 still opens normally. I'll also rewrite the method's doc comment, which currently describes the fall-through as intended.

The tests should check three things. First, after tapping ok in the refusal dialog, the latest dialog is no longer showing, and the list still drops to one item with the expected status and reason on the server. Second, clicking a version-103 circuit shows the update dialog and starts no activity, so the next started activity is null. Third, ideally a case where another card is tapped before an answer arrives still removes the audited circuit.